In the JD goods detail list, rows are recycled. When the header row or a recommended-goods row is reused for a good that has no coupon, it still shows the previous good's coupon label and "券后价" price. Users then see a discount that doesn't exist for that product. A good without a coupon should show no coupon area and no post-coupon price, whatever the row showed before.

In JdXqAdapter's binding code, the coupon views are only touched inside the branch where getCouponList() is non-null and non-empty. There, tvQuan gets "券…元", and tvQhj is shown or set GONE depending on the quota check. There is no else branch, so a recycled holder keeps the old text and visibility when the good has no coupon. The existing comment even admits this. The same gap exists in the second binding block, for the product rows, where tvQhj is only set inside the coupon branch. The cause is missing resets, not wrong logic.

I'll add else branches. In the header branch, rlquan goes GONE and tvQhj gets a neutral "券后价" text from getWlPrice() and is set GONE. The coupon branch sets rlquan back to VISIBLE, because once an else hides it, a later coupon good would otherwise find it hidden. In the product branch, the else does the same for tvQhj. Resetting the text as well as the visibility keeps stale data out even if visibility is changed somewhere else. The sibling JdContentAdapter probably needs the same treatment for tvQuan.

A test should bind a header holder and a product holder to a coupon good. Then it rebinds them to a coupon-less good and asserts that rl_quan and both tv_qhj views are GONE.